The freehand drawing code uses confusing names. FreehandPath keeps a list called "paths", and its methods addPath and getPaths deal with single stroke points (x, y and a move/line type), not with whole paths. Callers such as FreehandShape then build variables named "paths" that hold one path, and they loop over "path" entries that are really coordinates. The names should say what they hold, so the code is easier to read. Behaviour and the saved format must stay exactly the same.

FreehandPath holds an ArrayList of PathCoords named paths, and addPath(x, y, type) does a moveTo for type 0 and a lineTo for anything else, then records one PathCoords. So each entry is a point, and addPath really adds a point. The misleading name spreads to callers. In FreehandShape.loadSettings a single FreehandPath is stored in a local called paths. In saveSettings the loop variable over getPaths() is called path, although it is a PathCoords. I want to rename the field to points and the methods to addPoint and getPoints. I would rather do that than add aliases next to the old names, because keeping both would leave the confusion in place. In FreehandShape the locals become path and coords.

Because this is a rename only, the XML must not change. The attributes pathColor, x, y and type and the "point" element name stay exactly as they are, so files saved earlier still load. Every caller of the old methods needs updating. BookFreehandLayer calls addPath on touch down, move and up. ReaderJobsTest builds a stroke with addPath. Other uses of getPaths probably exist elsewhere and still need a look. The existing redraw test, switched to addPoint, should keep passing. A save-then-load round trip that compares the points would pin the format down.